Every dashboard widget implements the same loading/filter contract, but the methods go by different names in each one: showProgress, showLoader, showContent, and setFilter, onFilterChanged, showFilter, setDateFilter. The shared progress/error layout also has its views named differently from place to place. The host screen and anyone adding a widget should see one consistent set of names for showing and hiding the loading state and for updating the date filter.

FleetIdleWidget calls showProgress in init and hideProgress in setData, and overrides setFilter. The sibling widgets do the same jobs under showLoader/hideLoader, showContent/hideContent, onFilterChanged, showFilter and setDateFilter. The retry handlers reach into the included progress layout through errorView, loadingView, retryButton, errorContent and loadingIndicator, even though they mean the same few views. This does not look like a behaviour problem. The names simply drifted apart. I am settling on showLoading, hideLoading and updateDateFilter for the shared interface, and on layout, progressBar and button for the progress include, rather than keeping one widget's existing names, because none of those names covered every case well.

The interface declarations and every override have to be renamed together, and so do every caller, probably in the dashboard host. The progress layout ids probably need renaming too so the bindings match. Bodies should stay as they are. One thing still needs a look: FleetIdleWidget's retry hides the spinner and shows the error layout, which is the reverse of the others, and it passes 3 to onRetryClick. A test should check that each widget starts with its progress visible, that setData hides it, and that updateDateFilter stores widgetId and shows the title only when showDateFilter is true.